The Query type's two argument definitions are built with an empty constructor. As a result, they carry no schema argument name, and nothing distinguishes them except field identity. The intercom messenger token and tax ID query selections need these definitions to describe real arguments ("platform" and "input") so the compiled fields carry meaningful arguments.

Right now Query declares argument1 and argument2 as bare new CompiledArgumentDefinition() instances. The selection classes can't do anything useful with them. GetIntercomMessengerTokenQuerySelections builds a CompiledArgument.Builder from one and throws the result away, then passes an empty new CompiledArgument() to the field. ValidateTaxIdQuerySelections does the same with argument2. The root cause is that the definitions have no name, so there is nothing to bind a value to. I'll build each one through CompiledArgumentDefinition.Builder with its schema name: "platform" for the intercom token argument and "input" for argument2. I'll do the same across ShopItems, Mutation and FaxPlusNumberShopItems.

I'm renaming argument1 to intercomMessengerTokenArgument because its only consumer probably references it by purpose. Any other references to Query.argument1 need a look. The selection files then build real CompiledArguments with CompiledVariable values. A test should check that each definition's name matches the schema argument, and that the built fields carry those arguments with the expected variable names.